On the order pay-way screen, the discount amount shown for an order is sometimes one cent too low. The difference between what the order should cost and what is still to pay must come out exact, so users see the correct saving.

When waitPayMoney is present and not "0", the screen shows the difference between shouldPayMoney and waitPayMoney in tvSalesMoney. The code parses both strings as doubles, multiplies each by 100, subtracts, and casts the result to int. Doubles cannot hold most decimal cent values exactly, so the difference can land just under the whole number of cents, for example 7024.999…. The int cast truncates toward zero and drops that cent, and the label ends up one cent short. The comment above the calculation says it truncates, which describes the bug.

I'll wrap the subtraction in Math.round before the cast, so the value snaps to the nearest whole cent. Then I'll divide by 100.0 and format it as before. Switching to BigDecimal would be more thorough, but it is a bigger change than this one label needs. Rounding is enough because both inputs are money values with two decimals. I'll update the comment to match. A test should check that pairs like 100.50 and 30.25 give 70.25, and should include inputs whose double product falls just below a whole cent.